The news and notifications repositories pass the sort field as a raw "createdAt" string to the API calls, and similar magic strings for work and dependency names sit in other files. A typo in any copy would silently break ordering, so each name should be defined once and shared.

Right now fetchLastNews and fetchAllNews both call coreApi.fetchNews with orderBy set to the literal "createdAt" and orderType QueryParams.OrderType.Desc; the first also passes limit 3. The message fetch in the notifications repository repeats the same literal. Since orderType already lives in QueryParams, the sort field name fits there too, so I'll reference QueryParams.Fields.CREATED_AT (adding that group if it isn't there yet) rather than a private constant per repository, which would just duplicate the string in new places. Its value must remain exactly "createdAt" so the requests the server sees do not change.

The same cleanup covers the unique work name for FinishExamsWorker, which becomes FinishExamsWorker.WORK_NAME, and the CACHE_DIR qualifier used with @Named. Both must keep their current string values, or probably REPLACE uniqueness and Hilt binding break. A test should check that fetchNews gets orderBy "createdAt" with Desc, limit 3 for the latest news and no explicit limit for all news.